The large tank tile's view holder is hard to read and maintain because it calls its libraries through short, unclear names instead of their standard public APIs. This affects the more-button callback, the view binding, the optional calibration value and the set of tank types that fill the consumption widget. Nobody can easily tell what those calls do. The small tile and other screens are being moved to the libraries' real APIs in the same effort. This class should follow suit, with no visible change: same visibility rules, texts and click behaviour.

Today the holder takes its more-listener as an `a_2<LargeTankViewHolder>` and binds views with `ButterKnife.a(this, item)`. In `bind` it reads `tank.getCalibration()` into a `k_2`, checks `c()`, and builds the text with `g(new TemperatureTextFunction(this)).b()`. The consumption widget is filled only when `a0.p(5, Water, Black, Diesel, Gas, GasBottle).contains(tank.getType())`. Reading that, I can only guess that `c()` means "present", `g` means "map", `b()` means "get", and that the leading 5 in `a0.p` is probably an element count, since it matches the five types listed. The sibling files are moving to androidx `Consumer`, `ButterKnife.bind` and Guava types, so this file should use the same names.

I'll rewrite each call in place with the public equivalent: `Consumer` for the listener, `ButterKnife.bind`, and Guava `Optional` with `isPresent()`, `transform(...)` and `get()`. The type set becomes `ImmutableSet.of` with the same five types, so the count argument goes away. I'm keeping `Optional` raw and the `(CharSequence)` cast as they are, so the statement shapes don't change. Tightening the generics would mean knowing exactly what `getCalibration()` and `TemperatureTextFunction` declare, and that is a separate step. I'm also not switching to `java.util.Optional` or an `EnumSet`. The rest of the module is settling on Guava, and matching the other files keeps everything consistent.

The behaviour has to stay the same. With a calibration present, the temperature icon and value are VISIBLE and the text comes from the function. When it is absent, both become INVISIBLE, not GONE. Gray and Individual stay outside the set, so they still get empty texts and drawable 0. The menu button stays the only click target on the large tile.

Around this class, I still need to check a few things. `LargeTankClickListener` must accept a `Consumer`, and `TemperatureTextFunction` must be usable with `transform`. The adapter that builds both holders probably has to pass a matching listener type. A test should pin down the visibility and text for present and absent calibration. It should check that all five listed types fill the consumption widget while Gray does not. It should also check that tapping the menu button calls the consumer with the holder.